Bounding boxes computed for sprite frames are wrong whenever a part is drawn with a quarter-turn transform. Two of the rotation cases can never match at all, one of them swaps the image coordinates, and the far corner always adds the region's width along x and height along y, even when the part is turned. A sheet with no frame parts also fails while computing bounds instead of yielding an empty box. The input stream used to load sheet data is never closed. Sprites should report correct bounds for every orientation, handle empty sheets cleanly, and release their input.

In computeBounds, each part's corner is chosen by matching its transform entries m00, m01, m10, m11 against the eight axis-aligned orientations. Two of the quarter-turn tests check m10 twice, requiring both m10 == 1 and m10 == 0 in one case and m10 == 1 and m10 == 0 in the other, so they can never be true. Those parts keep whatever corner an earlier branch left, which is wrong. The intended fourth comparison is m11 == 0, as in the neighbouring case with m01 and m10 both -1. The case with m01 and m10 both 1 also swaps imageX and imageY. The corner should stay at imageX and imageY, matching the identity case.

The far corner then adds regions[...][1] to x and regions[...][0] to y for every part. When a part is rotated a quarter turn, the region's extents swap axes. So I check whether the record's first slot, commands[signedPartOfFrame][offset - 6], is zero, which is where I read m00. If it is, I take [0] for x and [1] for y. I'd rather use the command data directly than carry a flag over from the orientation loop, because it keeps the second loop self-contained. I should confirm that slot p*7 really is m00 in this record layout. The comment at the region slot explains the choice.

For empty sheets, bounds is sized [1][1][4], yet computeBound(1, 1) indexes past it, and the code then falls through into the per-frame sizing anyway. It should call computeBound(0, 0) and return early. I'm also closing input once the copy loop finishes; a finally block would be more thorough, but closing after the loop matches the existing structure.

Tests should cover several things. Each quarter-turn orientation should produce the expected min and max for a non-square region. An empty sheet should give a single zeroed bound without throwing. The identity and flip cases should stay unchanged.